The generated injection classes for the entrance controllers, including EntranceController_Factory, its members injector, the base entrance controller's injector and the StarShowManorEntrance factory, are typed against the cryptic ic0.a_2 and wa0.a_2 types. Nobody reading or calling them can tell what those types mean, and they don't match the provider and factory contracts the rest of the injection setup is meant to use. These classes should declare their dependencies as providers and themselves as factories under the readable provider.Provider and factory.Factory names. Their behaviour and parameter order should stay as they are, so the wiring keeps compiling and reads clearly.

Right now EntranceController_Factory implements wa0.a_2<EntranceController>. It holds five ic0.a_2 fields, one each for GalteDexController, GalteDexController2, GamePlayRedPointControl, MoreEntranceController and ControllerRegistry. Both its constructor and its static create take the same five in that order. The comment says the providers are kept unresolved and only queried when get() is called. So ic0.a_2 acts as a lazy provider and wa0.a_2 as the factory contract, but the names say nothing about that. The meaning of these names is unclear, and that makes the injection graph hard to follow.

I'll retype everything onto provider.Provider and factory.Factory. The fields, the constructor parameters and the create signature all move to the new types, and the class now implements factory.Factory<EntranceController>. Field names, parameter names and their order stay the same, and so does the body of create, which still just calls the constructor. Assignments stay as they were, so deferring the get() calls until use is unchanged. Bridging the old types with adapters or wrappers would leave the confusing names at every call site, so I'd rather change the signatures directly.

This can't be done to one file alone. EntranceController_MembersInjector and BaseEntranceController_MembersInjector take the same five providers and need the same retyping. StarShowManorEntranceFactory also implements the factory contract over the same dependency types. Every caller that builds these through create or the constructor has to hand over provider.Provider instances. So the module or component code that wires them probably needs a look too, along with anything that treats these factories as wa0.a_2. I also need to confirm that provider.Provider exposes get() the way ic0.a_2 did, and that factory.Factory is what consumers expect, since the rest of get() in this class isn't changing.

A test should build EntranceController_Factory with five stub providers that count their get() calls. It should check that constructing the factory and calling create trigger no get() call. It should check that calling get() produces an EntranceController with each dependency coming from the right provider, so the order isn't silently swapped. A compile-level check should confirm the factory can be assigned to factory.Factory<EntranceController>.